Several dialogs, threads and listeners contain bare `AppFlags.DEBUG.booleanValue()` statements whose result is thrown away, plus leftover imports for them. They do nothing and clutter the code. I want them cleaned out across the codebase with no change in behaviour.

In MyInformationDialog, the block that builds a URL-and-params StringBuilder then calls `AppFlags.DEBUG.booleanValue()` and discards the result. This looks like the remains of a debug-gated log call whose logging body is gone. The same pattern appears in WebViewDialog, TaskThread, ConfigFetchThread, UserProfileSyncThread, RedemptionSyncThread, ShareOffersListener, MerchantOfferActions and SignupDemographicsDialog. A few of those also have bare `AppClass.getAppContext()` calls whose return value goes unused. Neither kind of call has any visible effect, so I can delete them. Once they are gone, the `AppFlags` import is unused in each file apart from RedemptionSyncThread and should go too.

I could wrap the leftover StringBuilder expressions in a real `if (AppFlags.DEBUG)` log. That would add new behaviour, though, and this is meant to be a cleanup only. So I leave those expressions as they are. The one thing I should check is that `AppFlags.DEBUG` really is a plain Boolean with no side effects when it is read, which seems likely. There is nothing new to unit-test here. Compiling the project and running the existing tests should confirm that nothing changed.